In TabActivity, some locals and parameters have cryptic names that hide what they hold. Examples are the `tl` parameter of `adFullVersion`, which is a string resource for the dialog message, and `gzl`, which holds the masked screen-layout size. Readers have to trace each one to learn its meaning. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `adFullVersion(Activity, int tl, Runnable)` passes `tl` straight to `builder.setMessage`, and the Javadoc has to explain that `tl` is the string resource for the message. In the text-size setup, `gzl` holds `screenLayout & SCREENLAYOUT_SIZE_MASK`, which is checked against LARGE and XLARGE to set `defaultSize` to 2. Neither name says what the value is. I'll rename them to `messageId` and `screenSize` and update the Javadoc to match.

A parameter name is not part of Java's call signature, so callers of the public static `adFullVersion` need no edits. The only uses to change are the local ones: the `setMessage` argument and the two comparisons in the condition. This is a pure rename with no logic change, so behavior stays the same. The dialog still sets the same title and message, and large or xlarge screens still get `defaultSize` 2. A compile check is enough; no new test is needed. The same cleanup is going through other classes at the same time, for example the `onItemClick` arguments and the `ImageDownloader` fields `b` and `s`. I'm keeping this file to the same scope.